The parameter of applyToolbarTheme in Radio252451 is called backColor. The method treats it as the toolbar's text (front) colour, with -1 meaning "use the toolbar theme's text colour". The name misleads readers and callers about what they pass in. The parameter and its Javadoc should name it as a text colour, and behaviour must stay the same.

Today applyToolbarTheme(int backColor) checks for -1. In that case it looks up R.attr.toolbar_theme and, when a theme resolves, takes the colour from a themed context. The lines I can see also put defaultFrontColor, 0xDFFFFFFF, into toolbarThemeColor. Otherwise it stores the argument directly in toolbarThemeColor. From there it feeds toolbarIconColor. So the value is a foreground colour, not a background colour. The Javadoc already calls it "the toolbar theme's text colour" while still naming it backColor. That mismatch is the whole problem.

The fix is a pure rename: backColor becomes textColor in the signature, the -1 test, the else branch and the Javadoc. It follows the textColor naming used in the sibling applyToolbarColor method. Nothing else in the body changes, and Java callers pass the argument by position, so callers need no edits. The -1 sentinel and the fallback to the previous colour stay as they are. There is no behaviour to test beyond compiling. A quick check that passing -1 versus an explicit colour still sets toolbarThemeColor and toolbarIconColor the same way would be enough.